The example app's Robolectric host cannot exercise the JW Player video view. Its package list holds only the advertisement-id and Comscore packages, so a DRNJWPlayer view cannot be created there. Nothing can simulate the device being turned, so forcing fullscreen on landscape cannot be checked. Commands sent by name may not reach a manager that expects a numeric command id. I want tests that build a player from props, drive it with commands, rotate the device and inspect the player and activity window, with views staying where their layout props put them.

The host builds a ReactApplicationContext around a Robolectric activity. It registers two packages and forwards script lines such as view, props and command to the NativeViewHierarchyManager. The root is a plain FrameLayout. For command it always calls dispatchCommand with the name as a string. There is no accelerometer, and nothing produces sensor events.

To test the player I have to add DRNJWPlayerPackage and OrientationPackage to packages. The orientation side is what makes this hard. OrientationEventListener looks up the default accelerometer when it is constructed. Under Robolectric there is none unless one is registered, and without it the listener is probably dead and never reports. So I register a ShadowSensor accelerometer with the shadow SensorManager in a property initializer. I declare it before packages so it exists before any module or view manager could create a listener. Kotlin runs initializers in declaration order, so that placement is enough. A rotate script command then sends an event to the listeners. The values are x = -g·sin θ and y = g·cos θ, with z left at 0 so the device never reads as lying flat. My reading of how the listener computes its angle is that this makes it report exactly the given degrees: 0 is upright and 90 is turned onto its left side. A test rotating to 90 and back should confirm that.

Commands are the second gap. React Native's JS looks the name up in the manager's exported Commands and sends the number when it finds one. The string path is only a fallback. A manager that implements only the integer receiveCommand would silently ignore the string call. So I resolve the manager for the tag, check commandsMap for the name, and dispatch by id when it is present, otherwise by name. That is the same choice JS makes, so no manager needs special treatment.

Third, the root. A plain FrameLayout re-runs its own child layout on every layout pass and undoes the positions the host sets from top and left props. The player tests place views at different tops and move them, probably to check which player is considered on screen. React Native's root leaves children where the shadow tree puts them, so I make the root an anonymous FrameLayout with an empty onLayout. I prefer that to re-applying positions after every pass, which would be fragile.

Outside this file, registerJwplayerEntries lives in its own extension file. It adds native entries for the player's state and configuration, the window flags and requested orientation, and finishing the playing item. I call it in init next to the existing natives so the entries exist before the host resumes. It needs natives, view and activity to be reachable from an extension; I still need to check their visibility.

The tests should pin down several things. The player is built once per prop batch with its configuration, and a later props update changes controls without adding a second child. A bad stretching value fails the view. An ad schedule with an untagged break is dropped. Play keeps the screen on and pause clears it. Fullscreen moves the player into the content view. Rotating a focused player with forceFullScreenOnLandscape emits onFullscreen, and rotating back leaves fullscreen.